The Swing and AWT windows have no tests that drive them end to end. I want both toolkits exercised the same way on a window started with -year:2024. Each should start on the right title, year choices, holiday list and size. Each should list a chosen year, accept typed input, handle its dialogs and write files, checked step by step. Both should agree on what a correct start looks like. Without this, a change to either window can break the startup state or the dialogs and nothing catches it. That matters all the more because the two toolkits are built separately.

GuiSupport already gives tests a way to find the main window, search a container for components of a given class, run code on the event thread with onEdt, wait for a window by title, and read the holidays the frame shows. It has nothing that asserts anything, and nothing for typing, for waiting on a dialog to close, or for waiting on a file. The Swing and AWT window tests I am adding both need the same checks. The combo box and the Choice expose their items differently, but once each test collects the items as strings, the startup check can live in one place.

So assertStartedOn2024 takes the frame, the year items as a list, and the selected item. It pins down the whole startup state. The title is "StompBox/Holiday for Java Ver.3.14". There are 21 items: the select label from MainFrame.getSelectLabel, then 2014 through 2033, with 2024 selected. There are 21 holidays, the first "2024-01-01(月) - 元日". The frame is a third of the screen width and half the screen height. The date text depends on the Japanese locale, which both tests set before starting the program. I bring in static assertEquals and assertFalse for these checks, which ties this helper to JUnit. That is fine for a test-only class.

typeKeys sends one KEY_TYPED event per character, then a single KEY_RELEASED. The window probably reacts on key release, so typing without a release would not trigger it. The caller has to be on the event thread, so I say that in the comment rather than wrapping the call. The AWT test already calls it inside onEdt after clearing the field.

waitUntilHidden polls isShowing up to 200 times, sleeping 50 ms each time, then asserts the window is hidden. Hidden is not enough, though: the event thread may still be finishing the work that follows the modal dialog returning. An empty onEdt call after the poll makes sure that work is done before the test goes on. readWhenWritten polls the same way until the file is non-empty, then reads it with ChildJvm.read. A file written on the event thread can otherwise be read while still empty. The tests should pin down that a file exists with its content, and that a dialog has closed and its follow-up work has finished, before they go on.